The project's shared logger is reached through a class called `AppLog`, and that name is misleading. It reads like a log file or a log entry. In fact it is only a holder that gives out the single application-wide logger. Every class that logs goes through it: the compilation-unit loader, the analysis engine, filters, config reloading, progress reporting and others. So the name shows up everywhere.

I want the accessor renamed to something that says what it is. Every call site should use the new name. Log messages, levels and behaviour must not change at all.

Today every logging call in this class goes through `AppLog.getLogger()`, imported from `cn.com.solbevel`. The calls cover several cases:
- an info message when the IR folder is missing;
- an error with the throwable when reading a front-end file fails;
- errors when closing the reader and the buffered reader fail;
- info messages when the temporary unzip folder cannot be created, when a zip entry lies outside the target directory, or when a file is filtered out;
- info messages with the throwable when resolving the real path or reading a file fails.

The same pattern repeats across the other classes that change alongside this one, such as `LogListener`, `AnalysisEngine`, `AppSettings`, `ScanProgress`, `ScanMonitor` and `TypeRule`. The problem is not how anything behaves. It is that `AppLog` hides what the class is: a static holder for one shared logger.

I'm going with `LoggerHolder`, keeping the same static `getLogger()` method. Call sites then change only in the class name, and the logger they get back and the methods they call (`info`, `error`, with or without a throwable) stay exactly as they are. I considered two alternatives. One is a thin deprecated `AppLog` that forwards to the new holder. The other is injecting a per-class logger. Both would mix a behavioural or structural change into what should be a pure rename. The forwarding shim would also leave two names for the same thing in circulation. A clean rename with every reference updated keeps the codebase consistent. The holder class itself is probably renamed in place in the same package, since the new import is `cn.com.solbevel.LoggerHolder`. I still need to confirm that no other package imports the old name.

In this file the work is the import plus each call site. I want every message string and argument kept byte-for-byte the same. That includes the odd `"得到真实路径失败: +"` and `"读取文件出错: +"` texts with their stray plus sign, because downstream log parsing may depend on them, and this is not the place to tidy them. The `e.printStackTrace()` calls next to the close-failure logs also stay as they are. The control flow in the `catch` and `finally` blocks must not move. That means the `continue` after a read failure and the `ScanProgress.step()` after each file.

There is one edge case. Classes in the same package as the holder don't import it, so their references to the old name must still be found and changed by name, not through imports. Any reflective or configuration-based reference to the class name would also break silently. That probably doesn't exist, but a project-wide search for `AppLog` should cover source, resources and build scripts. Logging configuration keyed by logger name is another risk. If the holder builds its logger from its own class name, renaming the class would change the logger's category. So I need to check how `getLogger()` names its logger before assuming the output is identical.

Beyond this file, every other user of the old class has to be updated in the same change, or the build breaks. The other files I'm touching already follow the same one-for-one replacement.

For verification, the build compiling with no remaining `AppLog` references is the main guard. A test should pin down that `LoggerHolder.getLogger()` returns the same logger on repeated calls. A test should also confirm that a representative message, such as the missing-folder info line from the loader, is still emitted at the same level and with the same text as before.